The one-argument action dispatcher signals "done, no result" by returning the singleton of a type named sc5. The name is unclear and hides that this is just the Kotlin unit value, so anyone reading the file or calling into it cannot tell what comes back. Other classes are already moving to the standard kotlin.Unit. I want this dispatcher to return the standard Kotlin unit from every case that returns one. The behaviour of each case must stay exactly the same. That keeps the dispatcher consistent with the rest of the code and easy to follow.

ActionDispatcher2 extends wg1 and implements hg1. It routes a call on its kind to one of many cases, and each case casts this.h and the argument. Most cases do their side effect and then return sc5.a. Some clear node state. Some flip AppFlags.pushEnabled before storeHolder.refresh(). Others launch a coroutine through na.S or set a value on ru4 sortState or sortOrder. Cases 0, 1, 5 through 24, and the last case after 25 all end this way. I have not checked the branches I don't touch, 2 and 25 among them, to see whether they return sc5.a. Those should probably keep whatever value they compute.

The problem is naming, not logic. sc5.a is the unit value under a name that says nothing. Nearby classes now import kotlin.Unit, for example ActionFunction, AccountsTask, MailQuery, EventHandler and the JSON request builders. They return Unit.a or hold it in a local called unit. Some agenda classes use Unit.INSTANCE from the same type. Leaving this dispatcher on sc5 makes it the odd one out. A reader would also have to work out again that both names mean the same thing.

I will add an import of kotlin.Unit and change every sc5.a return in this file to Unit.a. I considered another approach, used in FontStateResolver, WorkQueryDispatcher and JmapMethodCall: hoist a local such as "Unit unit = Unit.a" to the top of the method and return that. It would cut the repetition. But this method has no such local today. Each case returns the value directly, and adding a local would change the structure of the method for no gain. Replacing each return in place keeps the change mechanical and easy to review. I am also leaving the wg1 base and the hg1 interface alone. Some files, such as ToolbarContent and op, move from lg1 to Function2, but whether hg1 should become Function1 is a separate question and does not belong here.

For edge cases, every early exit must still reach the same return. Cases 6, 7, 9, 10, 11, 15 and 17 have nested ifs that fall through to the final return. Case 14 and case 16 assign notifyJob or syncJob before returning. Case 23 ends a loop in "throw null" before its return. I am not touching that path, so its behaviour does not change, but it still needs to be examined as a separate issue. I need to make sure no case keeps a stray sc5 reference. One leftover would mean two unit identities in use and would defeat the point.

Other code also needs a look. I need to know whether anything compares the result of hg1.i against sc5.a by identity. If Unit.a and sc5.a are not the same object, any such caller would break. I should search the project for the remaining uses of sc5. The sc5 class can only be retired once nothing refers to it, and that may take more files than the ones in this batch.

A test should call the dispatcher for each unit-returning kind with a suitable this.h and argument. It should check that the result is the kotlin.Unit singleton by identity, not only by equality. It should also check that the side effects still happen, for example that case 1 leaves AppFlags.pushEnabled false and calls refresh(), and that case 18 toggles the string in the sort-state set. The value-returning kinds should be checked to confirm their results did not change.